The lead actions screen lays out action tags with a span-size lookup that is specific to it, while the lead profile screen needs the same sizing for its action tags. The sizing logic should live in one shared place so both screens lay out tags consistently.

In LeadActionsActivity the tags RecyclerView uses a GridLayoutManager with 100 spans per row. GridSpanSizeLookup, built from the adapter, decides how many of those spans each tag takes. That lookup is local to the lead actions area. The lead profile screen needs the same behaviour, so I am moving it into the leadprofile package as ActionSpanSizeLookup and pointing this activity at it, with an import and an updated comment. The alternative would be to have the profile screen import the activities' GridSpanSizeLookup, but that ties the profile feature to another screen's internals. The new name also says what the lookup is for.

The constructor still takes only the adapter, and the 100-span grid stays the same, so the layout here should not change. I still need to make sure the old GridSpanSizeLookup has no other callers before I delete it. A test should check that ActionSpanSizeLookup returns the same span sizes the old class gave for short and long tags, and that no size is ever above 100.